Several Robolectric test classes each repeat the same steps to log in through the login form and capture the Intent it starts. Any change to the form means editing every copy. The update tests should log in the same way as the others, through one shared routine, with "remember" off.

Right now startMain in UpdateTest builds a LoginActivity, waits for login_form to show, types "demo" and "demo123" into the login and password EditTexts, clicks login_sign_in_button, waits until a started activity is queued, and builds MainActivity from that Intent. MainActivityTest.open and AlarmActivityTest have almost the same block, except that they also set remember_box. UpdateTest's copy never touches the checkbox and relies on its default, which is probably unchecked, though that default is not something the test controls.

I want a single logIn(user, password, remember) on Host, the helper class the tests already share for waitFor. It returns the started Intent rather than a MainActivity because AlarmActivityTest needs only the Intent. UpdateTest then calls it with false, which makes "no remember" explicit instead of assumed. After that the EditText import is unused here. Whether shadowOf is still used elsewhere in the file needs a check before I touch that import. The existing update tests still have to pass, which confirms that logging in with remember set to false behaves as before.